When a caller creates a PlayerViewHolder with the public four-argument constructor and passes its own MatchOddsBinding, that binding is ignored if the 4 bit of flags is clear. Null goes on instead, so construction fails. The holder should use the binding the caller supplies.

The public constructor taking parent, listener, binding and flags delegates to the private two-argument constructor. When flags has the 4 bit set, it inflates a fresh binding from parent with createBinding. When that bit is clear, it passes null, and the binding argument is never read. The comment says null goes on to requireRoot, which probably throws or otherwise fails on a missing binding. So a caller that already holds an inflated MatchOddsBinding and leaves the bit clear gets a failure instead of a working holder.

The fix is to pass the supplied binding in the else branch and update the comment to match. The inflate-when-the-bit-is-set path stays as it is. A null binding with the bit clear still reaches requireRoot as before. Tests should check that a supplied binding with the bit clear becomes the holder's binding field, and that setting the bit still inflates from parent.